The shared base for game-screen tests only keeps the launched activity. That means tests cannot drive lifecycle steps such as pause, resume, stop, destroy or a new intent. The log they inspect also still holds startup output. Tests need both lifecycle control and a log that starts empty.

Right now the base test's launch method builds UnityPlayerActivity with Robolectric, calls setup(), takes get() and keeps only the activity, then idles the main looper. The controller is thrown away, so a test like forwardsLifecycleAndInputToPlayer cannot call newIntent, pause, resume, stop or destroy through the proper lifecycle path. Calling the activity's callbacks by hand would skip the framework sequencing. Also, startup writes to the log, so a test that reads ShadowLog.getLogsForTag("UnityPlayer") and compares it to an exact call list would see startup entries mixed in.

I'll keep the ActivityController from setup() in a field next to activity and take the activity from it. After idle() runs the startup work, including delayed tasks, I'll clear ShadowLog so each test's log holds only its own actions. The clear has to come after idle, or work queued during startup would log after the reset. A test should pin down that the logged player calls are exactly the ones the test triggers, in order.